On the "my codes" card screen, tapping save asks for storage permission, but the user's answer is never acted on. Allowing it saves nothing, and refusing it shows no message. Saving the card image should happen once permission is granted. The refusal toast should appear when it is denied.

MyCodesActivity relies on the PermissionsDispatcher pattern. The generated MyCodesActivityPermissionsDispatcher sends the save request out and routes the outcome to the annotated handlers, including showNeverAskForCamera, which shows "权限被拒绝,暂无法保存". The activity, though, never overrides onRequestPermissionsResult. The system's answer ends in the base implementation, and the dispatcher never learns whether to run the save or the denial path. I could re-check permissions by hand after the dialog, but the dispatcher already holds that branching, so forwarding the result to it is the minimal fix.

I override onRequestPermissionsResult with @NonNull arrays, which needs the androidx.annotation import. It calls super first so BaseActivity and any fragments still see the result, then hands requestCode and grantResults to the dispatcher. MainActivity probably needs the same forwarding for its location request, and that still needs a look. A test should click save and feed back all-granted results. It should expect the "保存成功" toast and one insert into MediaStore's external images. With all-denied results it should expect the refusal toast and no insert.